Two places that build parameter maps from a balance row copy each quantity column into the map through an unneeded BigDecimal local, one of them declared outside the loop and reassigned. Fold the lookup straight into the put so the code is tidier, with no change in behaviour.

In both methods, the one that reads old snapshot columns through balanceTB.toOldSpCol and the one that reads plain column names, the loop over getBalQtyCols first stores row.getBigDecimal into a local named value and then puts that local into params. In the first method the variable is declared as null before the loop and reused on each pass. It is never read after the loop, so it only makes the scope wider and the code harder to follow. I pass the getBigDecimal result straight into params.put in both loops.

A null column value still goes into the map unchanged. The evaluation order and the keys stay the same, and the coverCols loops and the billid and entryid entries are untouched. The BigDecimal import may still be used elsewhere in the file, so I check before removing it. No new test is needed, but the existing tests that build these parameter maps should still pass with the same values.